A PNG georeference world file that has too few lines makes GeoPNG loading fail with an uncaught exception instead of reporting an error the way a malformed number does. Also, describe() labels a PNG layer as "GeoJpeg". Both should behave correctly.

GeoPNG reads its world file one line at a time and parses each line with Double.parseDouble(in.readLine()). The try block catches IOException and NumberFormatException, prints "Error: " with the exception, and continues. If the file is shorter than expected, readLine() returns null, and Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. That exception gets past the catch and aborts construction. The simplest fix that keeps the current style is to add NullPointerException to the multi-catch. A truncated file is then reported in the same way as a malformed value, and the fields not yet read keep whatever values they already had. I could add explicit null checks after every readLine, but that means more code for the same result, and the present design already treats bad input by logging it.

Separately, describe() starts its output with "GeoJpeg: ". That is probably a leftover from a copied class, so it should say "GeoPNG: ". Tests should check that a truncated world file does not throw, and that describe() begins with "GeoPNG: ".